The HK warrant panel screen still calls the price presenter and the formatting helpers by names that no longer match the shared API. Its sibling panel screens (HK, HK ETF, US ETF) are being moved to one common set of names, so this fragment would otherwise stop compiling or drift from them. It also posts its panel event through a class with an unclear name. I want the warrant panel on the same presenter calls, formatting helpers and event type as the other panels, with the same loading, display and event behaviour it has today.

Right now HKWARRANTPanelFragment picks its loader from smarketType. For 7 it calls requestFuturesPanel, for 8 requestForexPanel, and for anything else both requestPanel and requestPanelDetail. In showPanelDetail it posts com.qiniu.e.b.b(panelBean) to EventBus, binds the data and refreshes the level icon. When smarketType is 4 and the bean has a targetAssetId, it calls requestLinkedPanels. The binding code shows the name through StockFormatUtils.instance.formatCode, chooses two-decimal pricing through StockCodeHelper.isTwoPointType, and formats volume and turnOver with NumberFormatter.formatVolume(x, false).

The sibling fragments call the same PricePresenter by names that differ from this one and from each other: requestAssetPanel, requestPanelForSubType7, loadStockInfo and so on, all for the same job. They are moving to one vocabulary: loadIndustryDetail for 7, loadLabDetail for 8, loadPanel plus loadNewPanel otherwise, and loadMainStockPanel for the sub-market 4 target lookup. They also post a PanelHolder instead of the unclearly named com.qiniu.e.b.b call. If this fragment keeps its old names it falls out of step with the presenter the others now use, so I am bringing it onto the same calls.

I am keeping the dispatch exactly as it is: the same branches and the same arguments (marketType, smarketType, assetId), with only the names changed. I considered folding the when block into a shared helper, but each fragment keeps its own loader method, and the goal here is alignment rather than restructuring. The event is still posted before binding, so subscribers get it even when the bean is null. Wrapping the bean in PanelHolder means anything subscribing to the old event type needs a look; it probably moves over in the other files.

On formatting, the name line becomes StockFormatUtils.stripMarketSuffix, called without the instance accessor, matching what USETFPanelFragment already uses for the same label. The five-space separator before stkName stays. The two-decimal check moves to isSpecialMarket. I still need to confirm it covers the same sub-market types as isTwoPointType, otherwise some prices would silently switch between formatTwoDecimals and formatPrice. Volume and turnOver move to formatVolumeRaw(x, false, false). The meaning of the added third argument is unclear, so I need to check that with false it gives the same output formatVolume(x, false) gave. The "--" fallback for empty turnOver is untouched.

Other things need checking too. The PricePresenter has to expose the new method names with matching signatures. The PanelHolder import must resolve. Every place that listens for the panel event should accept the new type. The not-null assertions on panelBean and its assetId stay as they are, and I am not changing them here.

A test should pin down the routing. For smarketType 7 only loadIndustryDetail is called, for 8 only loadLabDetail, and for any other value both loadPanel and loadNewPanel are called with the given IDs. showPanelDetail should post a PanelHolder wrapping the bean, including when the bean is null. loadMainStockPanel should fire only when smarketType is 4 and targetAssetId is non-null. The name label should read the suffix-stripped code, five spaces, then stkName. Volume and turnOver text should match what they showed before.